The activity and the related screens still go through the in-house event wrapper (EventBusHelper with its EventSubscribe annotation) to subscribe to and post refresh messages. Meanwhile, ThreadMode already comes straight from the greenrobot EventBus library. Event wiring across the app, including the tests that post or listen for FragmentRefreshMessageEvent and BoxGuideMessage, should use the library's default bus and its standard subscribe annotation directly. That gives one consistent event mechanism, and the wrapper can stop being a dependency.

Right now the exchange activity registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Its single handler, onMessageEvent(FragmentRefreshMessageEvent), is marked with EventSubscribe. Code 1 reloads the page data, code 3 closes the screen, and any other code is ignored. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits over that library. I want to use EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN) directly. The other option is to keep the wrapper and only retarget what it delegates to, but that leaves two names for the same thing. All the posters and subscribers have to move together, because an event posted on one bus never reaches a handler registered on a different one. So AdRewardHelper's post of FragmentRefreshMessageEvent(1), RareGiftActivity's post of BoxGuideMessage(2), AnswerFragment's subscribers, and the tests all switch at once. Any remaining call sites in files I haven't touched still need checking.

One edge case matters. The library throws if a subscriber registers twice. AnswerFragment registers in onCreateView, which runs again when the view is recreated, so it needs an isRegistered guard. The activity registers once in onCreate and unregisters once in onDestroy, so a plain call is enough there. Tests should check that posting FragmentRefreshMessageEvent(1) on the default bus makes ExchangeActivity fetch again. They should also check that the blind-box and rare-gift tests still receive BoxGuideMessage codes through the default bus.